The login manager class is hard to read because of throwaway names and redundant steps. Gson instances are called `j`, serialized strings `data1`, a boolean parameter is just `b`, and a cached token is held in a variable called `cachedId`. Some methods serialize twice, stage values in temporaries for no reason, or wrap a plain field return in a pointless null check. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same, including what gets written to preferences and which event types are reported, since other parts of the app rely on these.

The class writes login state in several near-identical places: the two login-success paths around lines 187 and 603, handleLoginResult, and onBindSuccess. Each one creates a Gson named `j`, serializes loginData into a string named `data1`, and stores it under "dbt_login_userInfo". The names say nothing. In handleLoginResult and onBindSuccess, the result of data.getData() also goes through a local `temp` before it reaches loginData, which adds a line and no meaning. I will rename these to `gson` and `json` and assign data.getData() straight to the field. This is a naming and simplification pass only, so no behaviour may move.

trackEventWithOldNum takes a boolean `b`, and its Javadoc has to explain that the type is 1 when b is true. handleLoginResult already takes a parameter called `isPhone`, and the stat type is meant to separate phone from other bindings. So I will rename the parameter to `isPhone` and reword the comment to match. The mapping `isPhone ? 1 : 2` stays as it is. I am only renaming the parameter, not changing its type or order, so the callers should not need edits. I still want to check the call sites to confirm the value passed really is the phone flag, so the new name does not mislead.

The getter near line 560 builds a Gson in a nullable local, calls toJson once and throws the result away, then calls toJson again and returns it. The first call is pure waste. Returning `new Gson().toJson(loginData)` inside the same try keeps the catch that returns "" and drops the duplicate work. One point needs care: if the discarded call could throw, the new code throws from the same spot and lands in the same catch. The outcome is still "".

In the token lookup, the value read from cachedExtras under "token" is stored in a variable called `cachedId`. That suggests an identifier, not a token, so I will name it `cachedToken`. getActivityResultHandler returns the field if it is non-null and null otherwise, which is the same as returning the field, so I will collapse it. In getLoginData, `usrinfo` becomes `userJson`. The empty check and the fromJson fallback stay the same.

I am keeping the four copies of the serialize-and-store block rather than pulling them into a shared helper. They differ in small ways that matter. The two success paths write the token unconditionally. handleLoginResult and onBindSuccess skip the write when the token is empty, as the existing comment notes. A helper would either hide that difference or need a flag, and that is a structural change beyond a readability pass. Renaming in place keeps each path easy to compare with the others.

A test should pin down the things that must not move. After each success or bind path, the preferences should hold the same token and userInfo JSON as before. An empty token in handleLoginResult or onBindSuccess should still leave the stored token untouched. The JSON getter should still return "" on failure or when there is nothing to serialize. trackEventWithOldNum should still put type 1 when isPhone is true and 2 when it is false. getActivityResultHandler should return exactly what was set, including null.